The two test listeners that record SDK callbacks, Recorder for the manager API and InstanceRecorder for the instance API, each carry their own copy of the same call-recording logic: the list of calls, the lookup by callback name, and the line formatting. Keeping two identical copies invites drift when one is fixed or extended. There should be a single shared implementation that both listeners use, and recorded output and lookups should behave exactly as they do now.

Right now Recorder keeps a List<String> calls. A private record(name, args...) formats each callback as "name(arg1, arg2)" and appends it to that list. The method of(name) returns the entries that start with name followed by "(". InstanceRecorder repeats all three word for word. Tests probably read calls and of(...) directly, so I'm keeping those names, their package-private access, and the exact line format.

Both classes already implement many listener interfaces and extend no class, so pulling the shared part into an abstract base class in com.prilavel.sdk is the simplest fit. Each recorder keeps its own set of interfaces, and the @Override bodies stay unchanged. A helper object held by composition would also work, but every callback body would then need a prefix and the tests would have to reach through it. record has to become package-private in the base so subclasses can call it. After the move Recorder no longer needs its ArrayList import. InstanceRecorder still imports ArrayList and List, and those may now be unused there, which needs a look. Existing tests should still pass unchanged. One worthwhile check is that of("onLogin") does not match a call whose name merely starts with "onLogin", because the match requires the "(" right after the name.